The password-lock-mode fragment, and the other password and guidance fragments, find their views through a separate helper class. Instead they should look up children with the platform's own view lookup, so these screens stop depending on that helper. Each screen must behave exactly as it does now.

Right now PasswordLockModeFragment looks up the note, the subhead_generator_name view and the switchButton by passing the inflated root to ViewFinder.findChildViewById. Each result is null-checked in a nested chain, and `id` records the view currently being looked up so the failure path can name the missing one. Only the switch goes into the SwitchBinding, and the root is cast to ScrollView. The helper adds an indirection the platform already covers. View.findViewById on the root searches the root and its descendants, so calling it directly should give the same result for these child ids, though I should confirm ViewFinder does nothing beyond that.

I'll keep the casts, the null checks, the `id` bookkeeping and the ScrollView cast as they are, and I'll remove the import. The sibling fragments need the same swap, and TurnOnOffWhenUnavailableFragment also needs its Checks call replaced with Intrinsics.checkNotNullParameter. After that I need to check whether anything still uses ViewFinder. A test should inflate the layout and check that the binding holds the switch, and that a layout missing one of the views still gives an error naming that id.